The course test class carries planning labels in its comments: the class comment points at "issue 8", and several test comments start with codes like C7, C8, C9, C10, C11 and "G1, G2". These labels mean nothing to someone reading the tests without the planning notes they came from, and they go stale as that plan moves on. The comments should stand on their own, describing what each test checks in plain words, so a reader can follow them without a lookup table. Test behaviour should not change; this is a wording cleanup.

The class comment on CourseTest currently says it covers "the course outline and its pages (issue 8)", and the job-level tests each open their comment with a label: C7 for the outline test, C8 for the document test, C9 for homework, C10 for the exam page, C11 for the MOOC book, and "G1, G2" for the score page. Each label is followed by a sentence that already says what the test checks, for example that a failed load offers a refresh, or that once an exam is entered Back only warns. So the labels add nothing the sentence lacks. They only refer outward to some plan or ticket numbering, which a later reader may not have and which may drift.

I'll strip the labels and the "(issue 8)" aside and leave each descriptive sentence as it is, starting with a capital letter. I considered spelling the labels out instead. But the prose already carries the meaning, and renaming the test methods is unnecessary since names like openingACourseShowsItsOutlineAndWhereIStopped already read as specifications. The class comment also mentions that the steps are shared with PlayerTest. That is a real code relationship, so it stays.

Only comments change here, so no test behaviour moves. Nothing new needs pinning; the existing tests should pass unchanged. The same kind of labels probably appear in other test files, likely PlayerTest among them, and it is worth a look to clean those the same way so the suite reads consistently. I also need to check that nothing, such as a script or document, greps for these codes before dropping them.